Label drawing defaults (font, icon, text and the rest) can be written out, but nothing reads them back, so a saved label style is lost on the next start. Saved label defaults should be reloaded at startup, for plain labels and for title and axis labels.

G2dLabelDrawProp writes its defaults with writeDefaults under the "G2dLabel_" prefix, and the block ends at "Label End". Nothing reads that block back. TitleDrawProp and AxisLabelDrawProp write the same kind of block under their own prefixes, so I want one protected reader that they can share. The reader takes a fresh instance and a prefix, calls readProperties up to "Label End", and hands the result to setDefaults(p, prefix). I use readProperties instead of a hand-written line loop like the one in LegendPanelProp, because readProperties already parses exactly what the class writes. The public static loadDefaults(BufferedReader) and getFileName for the plain label then only need to wrap this reader.

setDefaults(p, prefix) probably does not store fontFamily or iconPath, and I still need to check that. Until I have, I set both explicitly. The text needs care. I null it before reading and store it only if the block actually held one, so a block with no text does not store whatever text the constructor supplied. A test should write defaults with each prefix and read them back, once with text and once without. It should check that fontFamily, iconPath and text come back, and that reading stops at "Label End" and leaves the following lines unread. The code that finds these classes by getFileName and calls loadDefaults still needs a look.